The fingerprint dialog fragment and its helpers expose names that say little about what they do. Callers must invoke an entry point called show2, implement an AuthListener whose onError also covers authentication failures, and set text through setTextLocalizer. The readiness check isReady does not say what is ready. Anyone wiring up biometric authentication has to read the implementation to learn which call does what. The public surface of this fragment, and of the related helper and controller types, should use descriptive names that state intent, so integrators can use the API without digging into internals. Behaviour must stay unchanged.

The fragment holds a listener, a cryptoObject, a title and a description. All four are set only in show2, and setRetainInstance keeps them across configuration changes. The nested AuthListener interface has onSuccess, onError and onCancel. The fragment's own error path sets status to ERROR, dismisses, and forwards the message to listener.onError. In the view setup it logs "Error setting text" when controller.isReady() is false. setTextLocalizer stores a LabelProvider. Nothing here is broken. The problem is naming: show2 tells a caller nothing, and isReady hides that the check is about fingerprint availability.

I am renaming rather than wrapping with deprecated aliases. The API has only a few in-project callers, and keeping two names for one entry point would bring back the ambiguity I am trying to remove. The new names are showAuthenticationDialog, the AuthenticationCallback interface, onFailure, setMessageTranslator and isFingerprintAvailable. The comment in onCreate mentions show2, so it has to name the new method as well. The fragment's internal onError handler can keep its name, because only the callback it forwards to changes. The field types and the parameter of the show method move to the new interface.

This change ripples outward. BiometricsAPIOffline builds an anonymous listener and must implement AuthenticationCallback with onFailure. Its calls into BiometricsHelper change too: isBiometricsAvailable, putCacheData, and the BiometricOperation enum in place of AuthMode. FingerprintController needs isFingerprintAvailable, and its TextLocalizer method becomes localize. Other callers of show2, setTextLocalizer or these helper names probably exist and need a project-wide search before this builds. A test should check that a failure still dismisses the dialog and reaches the callback's onFailure with the original message. It should also check that the success and cancel paths are unchanged.